Every operation that reads a number to the left of its operator (factorial, the base of a power, the radix of a root, and the left operand of multiply/divide) has to remember to drop a leading '+' or '-' itself. Each one repeats the same check, and a new operation could easily forget it and pass a signed string on for parsing. I want reading a left-hand number to give back just the unsigned number, since that sign belongs to the add/subtract pass. The results of existing expressions must not change.

Right now `extractNumber` with the left direction walks back from `position` over digits and '.', stopping at index 0 at the latest, and takes the substring from there. It then drops the first character only if it is neither a digit nor '+' or '-'. So a left number comes back with its sign still attached, such as "-5" or "+2". Four callers then each check whether the first character is a digit and strip it if not: the factorial loop on `operand`, the power code on `numToPower`, the root code on `root`, and the multiply/divide code on `leftOperand`. The comments repeat the same idea each time: the sign before a left number belongs to the add/subtract pass.

That rule belongs in one place. I can make the trim in `extractNumber`'s left branch drop any leading non-digit, sign included. Then the four strip blocks in the callers can go. I won't add a helper that callers invoke after extraction, because that would still leave each caller responsible for calling it. The right-hand branch is separate, and the right operand of '*' and '/' has to keep its sign, so I leave that branch alone. I also update the comment above the loop so it says why signs are dropped.

Edge cases: because the loop never tests index 0, a number at the very start of the string keeps index 0. If that is a digit it stays. If it is a sign, the new trim removes it, which is what the callers did before. A number preceded by some other operator loses that character as it did before. One thing I must check is every other call to `extractNumber(..., false)` in the project. If any of them relies on getting the sign back, it would now behave differently. The callers then replace the extracted text in `eq`, so I also need to make sure the length of the extracted string was already sign-free at that point. It was, since each caller stripped it before using it.

Tests should show that expressions with a sign before the left number give the same results as today. Examples are a subtraction followed by a factorial, a power, a radix root, and a product or quotient, both at the start of the string and mid-expression. They should also show that a negative right operand of '*' or '/' still keeps its sign.